The generated binding classes, starting with OnboardingButtonsBinding, override an unclear `t(Post)` method and call an unclear `c()` after setting dirty flags. They should implement the standard data-binding variable and field-change hooks and notify observers through the normal mechanism. That way they match the ViewDataBinding contract and stop depending on the Post type.

Right now OnboardingButtonsBinding overrides `t(Post post)`, which always returns false. Its two setters OR bits into `dirtyFlags`, then call `c()` and then `requestRebind()`. The `t` hook is typed to `Post`, which is the only reason this class imports `app.post2.Post`. These look like the ViewDataBinding hooks, but under names and a signature that are unclear. The same pattern repeats across many binding classes, including PostStatsBinding, DateLabelBinding, ItemProductBinding and the others, so I am fixing them all the same way rather than patching one.

I will replace `t(Post)` with `setVariable(int, Object)`, which still returns false because this layout declares no variables. I will also add `onFieldChange(int, Object, int)`, which returns false because nothing is observed. In the setters, `c()` becomes `notifyChange()`, and the dirty-flag OR and `requestRebind()` stay as they are. The `Post` import can then go. The base classes probably need to declare these as abstract or overridable, so they still need a look. A test should check that `setVariable` returns false for any id, and that each setter still marks the binding dirty and triggers a rebind.